The session fund screen fetches unit data over plain HTTP and should use HTTPS like a normal production endpoint. Also, when the server response can't be parsed as JSON, the screen stays blank with no feedback. It should show the existing empty-state message when nothing loaded.

The background task posts the unit passbook number to the viewsessfund endpoint over an http URL. The scheme needs to switch to https. Nothing else about the request changes: same path, same "unitpassbookno" parameter, same sendPostRequest call. Whether the server and any network security configuration accept https probably needs a look, but the client change is just the scheme.

In the result handler, a JSONException is only printed, so a malformed or error response leaves the list empty and the user sees nothing. There is already a `textview`, presumably the "no data" message, that can be made visible. So in that catch I show it, but only when `sessfunddetails` is still empty. If parsing failed partway after some rows were added, those rows should stay visible and the message should not cover them. The NullPointerException branch, which covers a null result, keeps logging only, since that is not what this fix targets. A test should feed invalid JSON and check that the message appears. It should also feed partially valid data and check that the message stays hidden.